The connection and unexpected-error exceptions used across our remote data sources are being given constructor parameters named `error` and `msg`, instead of names that repeat Throwable's own `cause` and `message`. Every call site that builds them with named arguments, including the order service, store and catalogue data sources, must switch to the new names or the build breaks. Behaviour must not change. A network IOException still becomes a ConnectionException, anything else still becomes an UnexpectedException, and the original exception and its message are still kept so the real failure stays visible to callers.

In DefaultOrderServiceDataSource, every remote call follows the same pattern. It runs the request. An ApiFetchException goes to handleApiFetchException. An IOException is wrapped in ConnectionException, and any other Exception is wrapped in UnexpectedException. Both wrappers are built with the named arguments `cause = e` and `message = e.message`. RemoteStoreDataSource does the same. RemoteCatalogueDataSource uses the same two wrappers with the arguments in the opposite order, message first. All three files depend on those two parameter names.

Those names are the problem. Probably the exception classes now take their original throwable as `error` and their text as `msg`, so they no longer overlap with the `cause` and `message` members they inherit from Throwable. Once the constructors change, every named-argument call using the old names stops compiling. Because all of these call sites pass arguments by name, I have to rename them at each one rather than only inside the class definitions.

I am keeping named arguments instead of switching to positional ones. Positional calls would survive a rename, but they would then depend on parameter order. The catalogue source writes the message first and the order service writes the throwable first, so a positional form could quietly swap them wherever the order was copied wrong. With names, each call stays unambiguous, and both orderings keep working.

The mapping must not change in any way. In the catalogue source, the IOException catch has to stay ahead of the generic Exception catch, as its comment says. The broad catch still turns StoresNotAvailableException into UnexpectedException. The ApiFetchException branches in the order service are not touched. The comment in the first order-service function says the original exception and its message are kept as the cause, and that only stays true if the new constructors still forward `error` to Throwable's cause and `msg` to its message. I still need to check the exception definitions to confirm that. If the rename also dropped that forwarding, the comment would be wrong and callers reading `cause` would get null.

The order service has eleven catch pairs that need the same edit, and I want all of them done so none is left with the old names. The store and catalogue sources need the same change. Other places that build these two exceptions by name probably exist too, possibly in tests or other modules. I will search the whole project for `ConnectionException(` and `UnexpectedException(` so that every call site is updated, including any I have not opened yet.

The tests should fix the behaviour in place rather than the syntax. For one representative call in each data source, a test should make the API throw an IOException and check three things: a ConnectionException comes out, its cause is the same IOException instance, and its message equals that exception's message. A second test should throw some other exception, such as IllegalStateException, and check the same three things for UnexpectedException. For the catalogue source, a StoresNotAvailableException should come out as UnexpectedException, which covers the catch ordering. Together these show that nothing changed except the names callers use.